When a native ad item's load is called a second time before the first request answers, the ready queue ends up with the newer ad twice and the earlier ad is lost. Every ad that loads should be queued exactly once, so no ad is dropped or served twice.

Today the native load item's load() replaces currentAd and starts a new timeout timer. onAdLoaded then queues whatever currentAd points to, not the ad that actually answered. With two loads in flight, both callbacks queue the second ad, and the first is never kept. The image prefetch reads currentAd too, so it fetches the wrong images. onLoggingImpression has the same issue: it reads currentAd for the landing URL and the call to action, which may be a later ad than the one shown. I'll use the Ad passed into each callback rather than add bookkeeping around currentAd. The SDK already tells me which ad answered. Also, a second load leaves the first timer running, so a stale timeout could fire. The next load and show() should cancel it.

The test should call item.load() twice, idle the main looper, and check that three getAd() calls return three distinct objects. Along with the ad probably still queued from the earlier timeout step, that shows both new ads are queued once each, with no duplicate.